The custom views read their XML attributes from the shared Commons styleable by hard-coded index numbers. A comment even warns that these numbers must follow the styleable's attribute order. Adding, removing or reordering an attribute in Commons would quietly make these views read the wrong values. Each attribute should be looked up by its own name, so the views keep working whatever the order.

In this empty view, bindAttributes gets a TypedArray for R.styleable.Commons and reads the title with getString(7), the text with getString(5), the image with getDrawable(4) and the button title with getString(12). The comment says these are positions that must match the styleable's order. That is the weak point. The build already generates a named index constant for each styleable attribute, such as R.styleable.Commons_android_title, Commons_android_text, Commons_android_src and Commons_buttonText. Using those keeps each read tied to its attribute even if Commons changes. The behaviour stays the same: a missing attribute still gives null, so Optional keeps the layout's own value, and the button still appears only for a non-empty title. I will drop the comment about index order, since it no longer applies.

The same magic numbers appear in CommonHeaderView, CommonAddEntityEmptyView, DashboardSectionHeaderView, TextInputLayoutWithErrorImage and CardView, so all of them switch to the generated constants in the same change. Their comments that list indices have to be removed or reworded too. A useful test inflates each view with its attributes set and checks that the right text, drawable, colour and elevation end up applied. That test should also pass after the Commons attributes are put in a different order.